The view-binding classes in module_data and lib_commonone do not point at their layouts the way the rest of the project does. Some go through a separate `ModuleDataR` class instead of the module's own `R`. Others use short, meaningless names such as `R.layout.d`, `R.id.N` or `ModuleDataR.layout.v0`. These bindings are hard to read, and it is unclear whether they still match the layout XML. `DialogBottomPlayerTeamBinding` is one of them.

Every binding should refer to its owning module's `R`, using the real layout and view id names. That way each binding visibly corresponds to its layout and compiles against the resources that actually exist.

Today `DialogBottomPlayerTeamBinding.inflate` inflates `ModuleDataR.layout.dialog_bottom_player_team`. `bind` then looks up four required children by id: `rv_dialog_bottom_list`, `tv_dialog_bottom_list_close`, `tv_dialog_bottom_list_title` and `view_bg_bottom_btn`. It reassigns `id` before each lookup and breaks out at the first miss, so the error names the view that was not found. The resource names here are already descriptive. The problem is only that they resolve through `ModuleDataR`, a class whose role next to the module's generated `R` is unclear. Sibling bindings have the same issue, and some of them also use opaque names like `R.layout.c` or `R.id.W`.

I am switching this file to import `com.zalvaria.livescore.module_data.R` and use `R.layout` and `R.id` directly. I am not keeping `ModuleDataR` as a permanent indirection. A second class that mirrors `R` can drift out of step with it, and the standard generated `R` is what a binding for this package is expected to reference. Before `ModuleDataR` goes away, I still need to check whether anything else uses it.

The lookup order, the null checks and the field types, including `viewBgBottomBtn` as a plain `View`, all stay as they are. Only the constants they read change.

One thing to verify is that all four ids and the layout actually resolve in module_data's `R`. Some of these ids, such as `rv_dialog_bottom_list` and `tv_dialog_bottom_list_title`, also appear in lib_commonone bindings. If the project uses non-transitive R classes, they may only exist in the library's `R`, and then this file would fail to compile. So the layout XML and the build setup still need a look.

A test should do three things:
- inflate `dialog_bottom_player_team` through this binding and assert that all four fields are non-null;
- confirm that `getRoot()` and `clDialogBottomListTitle` are the same ConstraintLayout;
- check that a layout missing one of the views makes `bind` fail and name the first missing id.